The layout code in the guide's programme card, like the other composables, types its box measure policies with an opaque class, `K0.S_2`. That name says nothing about what the value is. It also ties these files to an unclear internal type. The declarations should use the public Compose measure-policy type instead. This keeps the code readable and consistent across every composable that builds a box layout.

In `ProgrammeCardContent`, two local variables hold the result of `m_2.d(...)`: `measurePolicy`, with top-start alignment and `true`, and `boxPolicy`, with center alignment and `false`. Both are typed as `S_2`, imported from `K0`. The value goes into node setup alongside the compound key hash, the composition locals and the materialized modifier. So it is a measure policy in practice. The type name just hides that. I am changing only the declared type to `androidx.compose.ui.layout.MeasurePolicy` and swapping the import. The `z_2` import from `K0` stays, because the pointer-input modifier still uses it. I am not removing the whole `K0` package.

This only compiles if `m_2.d` returns something assignable to `MeasurePolicy`, so I need to check its signature. The downstream setter that takes the policy should also accept the interface type. The same retyping is going into the other composables that build boxes, so the files stay uniform. Runtime behaviour should not change. A build is the real check. Beyond that, an existing composition test for the card should still lay out the same.